When a viewer opens locked premium content from a playback entry point, the premium sign-in is started from the playback navigator through a bare navigation-graph helper. Nothing reports the outcome of that sign-in through the account premium module's shared result callback, so whatever waits on that callback never hears about sign-ins that started from playback. Playback navigators built for both activities and fragments should run premium sign-in through the account premium module's flow and report the result through that callback. Fragments outside a navigation graph, and the parental PIN flow, must keep working as they do now.

Today the factory builds a VideoPlaybackNavigatorImpl in two ways. The activity path hands it a VideoNavGraphNavigator with a null NavController. The fragment path tries findNavController, catches the IllegalStateException thrown when the fragment has no navigation host, and falls back to null. That navigator is only a thin graph helper. It can open the premium sign-in destination, but it has no idea who is waiting for the result. The account premium module already has a flow controller and a navigator for this, plus a PremiumAuthResultCallback that carries the outcome. Playback sign-ins skip all of it, which is why their results go missing.

My plan is to construct a PremiumAuthFlowControllerImpl in the factory. It wraps a PremiumAuthNavigator that gets the same nullable NavController the old helper got, together with an injected PremiumAuthResultCallback. I'm putting this in the factory rather than letting VideoPlaybackNavigatorImpl assemble it for two reasons. The factory is the only place that knows whether it holds an activity or a fragment, and so whether a NavController exists. It is also where injected dependencies come in. The callback becomes one more constructor parameter, so there is a single shared instance and VideoPlaybackNavigatorImpl depends only on the flow controller it receives. I'm keeping the try/catch around findNavController unchanged and nesting it inside the new navigator. I'm also updating the KDoc on the fragment overload to say that the enclosing NavController is used for the premium sign-in.

VideoPlaybackNavigatorImpl's parameter names are changing alongside this. The factory calls it with named arguments, so every name has to match. remotePlayerNavigator becomes castNavigator, videoNavigator becomes playerNavigator (which fits VideoNavigatorFactory returning a PlayerNavigator), eventBasedGraphNavigator becomes premiumAuthFlowController, and parentalPinFlowController becomes pinFlowController. The values passed for the renamed cast, player and PIN arguments stay the same; only the premium argument gets a new value. If I miss one rename, the build breaks at this call site, which is fine.

The edge cases are on the NavController side. In the activity path the navigator always gets null. I still need to check what PremiumAuthNavigator does with a null controller. I expect it to fall back to something like starting an activity, as the old helper probably did, but I haven't confirmed that. The fragment path has to keep treating "not in a graph" as null rather than crashing. The parental PIN wiring stays as it is: the activity uses supportFragmentManager, the fragment uses parentFragmentManager, and both use the host's simple class name as the tag. That way the PIN dialog still attaches beside the fragment rather than inside it.

Outside this file, a PremiumAuthResultCallback binding has to exist in the dependency graph wherever VideoPlaybackNavigatorFactoryImpl is provided. If it doesn't exist yet, the account premium module's DI setup needs one. I also want to confirm that the playback module may depend on the account premium internal navigation package, since that is where PremiumAuthFlowControllerImpl and PremiumAuthNavigator live. VideoNavGraphNavigator probably has no callers left after this and may be removable, but I'll check that before deleting it.

A test should build navigators through both overloads. Using a fragment with no navigation host must not throw, and its premium flow should get a null NavController. A fragment hosted in a NavHostFragment should get that host's controller. Both paths should forward the injected callback instance, so that a completed premium sign-in from playback reaches it. One more check: the PIN controller factory is called with the host's simple class name and the expected fragment manager.